WifiLocationStore calls Android APIs with bare literals: mode 0 when it opens its "rumb-wifi" preferences and the string "location" when it asks for the system service. A reader has to know what these mean. The code should use the named platform constants, matching the settings and boot code.

Today WifiLocationStore opens its preferences with getSharedPreferences("rumb-wifi", 0) and fetches the location manager with getSystemService("location"). Both values are correct: 0 is the private mode and "location" is the location service name. Neither says so, though. The comment in SettingsStore has to explain that 0 means private, which shows the problem. I'm replacing the literals with Context.MODE_PRIVATE and Context.LOCATION_SERVICE. Those constants equal the old values, so the behaviour stays the same. The same preferences file is opened in the same mode, and the instanceof LocationManager check still guards the cast.

I'm doing the same swap in SettingsStore, GeositeUpdater and BootReceiver, where the boot action strings become the Intent constants. Adding a shared helper would be overkill for a readability fix. A test only needs to confirm that the store still reads existing "rumb-wifi" data and still returns null when the coarse location permission is missing.